The introducing-broker reports page always shows its start-date and end-date boxes, whatever period is picked in the Period box. It should show them only when the Custom period is chosen and hide them for the fixed periods such as This month or This year. The page's figures should follow the custom range: the commission and volume for the typed dates, with an error on the end box when the end comes before the start. Today the Custom choice has nothing of its own to show, and the dates sit beside periods they do not apply to.

Right now the choice handler in DateRangeSelectorDialogFragment sets `viewModel.period` to the picked `DateRange` and calls `selectPeriod`. That fetches the new figures, but it never touches the part of the page state that decides whether the custom dates show. So the dialog route changes the numbers and leaves the date boxes as they were. The current test even expects "Select start date" and "Select end date" on screen for This month. The period, the state's index that shows or hides `customDateRangePicker`, and the fetch all need to change together from one choice.

There is already `DateRangeSelectedLambda`, which takes a `SingleChoiceResult`. It probably does all three, since it appears to be what the single-choice sheet calls. Rather than copy its state update into the dialog's handler, I will have the dialog call it with `SingleChoiceChecked(index)` and then dismiss. Then the dialog and the sheet cannot drift apart again. I still need to check that the lambda sets `viewModel.period` itself, because the dialog's pre-checked item reads `period.ordinal`.

The test needs rewriting around how the page should behave. For This month, the screen should show "Commission", "Volume" and "This month", and the Period box's hint should read "Period". Neither "Start date" nor "End date" should be visible, and the registration step's email field and button, which share the layout, should still be hidden. Picking Custom should show the picker and both labels. I want the test to pick a period the way a user does, by tapping the box and then the row's text with `clickText`, rather than calling `performItemClick` on the list. That exposes a gap in the helpers. Rows in an AlertDialog's ListView are not clickable, so `clickText` climbs to the ListView itself and taps its centre, which may be the wrong row. And the list takes the row's touch, so `tap` fails its check that the touch landed on the target. I will stop the climb at a view whose parent is an `AdapterView`. I will also let `tap` accept a touch taken by the row's own parent list.

For the dates, I will use a small helper that taps a box, waits for the "datePicker" fragment, switches to text input, types the date as MM/dd/yyyy, confirms and waits for the picker to go. The dates should be relative to today in UTC, based on last year's deal at day one of this year minus 100 days, not fixed years. First, a start one day before that deal should bring all three deals: 15.00 volume and 60.00 commission, with the start shown in `thirdInputField` in `DateFormats.datePattern`. Then an end of 15 January 2020, before the start, should put the error on `secondInputLayout` and none on `thirdInputLayout`. The string is `error_delta_bank_already_exists`, whose name is unclear for this use, but it is what the page sets. Then an end one day after the deal should clear the error and leave that deal alone: 10.00 and 40.00.

Last, picking This year should hide the picker again and bring back the two current deals, 5.00 and 20.00. That pins down that leaving Custom hides the dates as well as refetching.

One thing outside this screen blocks the test build: case 2 of `StateActionMapper` writes `fragment.viewModel.isNextEnabled` on `LeadStep4Fragment`, a member that view model lacks. Nothing constructs that case, so I will move it unchanged into its own file that stays out of the build. I will drop the import from the mapper so the rest keeps compiling.